The event-trace senders for player, shortform and conversion events are written as coroutine bodies that the public entry points hand straight to a coroutine launcher. That ties each sender's shape to the launcher and makes it awkward to call or test on its own. Senders should expose an ordinary suspending operation, while the fire-and-forget behaviour of the public entry points stays the same.

Right now `sendPlayerEventTrace`, `sendShortformEventTrace` and `sendConversionEvent` each build a sender and pass the object itself as the `block` argument of `launch` on a fresh `CoroutineScope(Dispatchers.Default)`. That only compiles because `PlayerEventTraceSender`, `ShortformEventTraceSender` and `ConversionEventSender` implement the suspending `CoroutineScope.() -> Unit` function type as a supertype. That is an unusual construct that is probably fragile across Kotlin versions and tooling. It also hides the actual work behind an `invoke` that only makes sense inside a launcher.

I plan to give each sender a plain suspend `send()` and drop the function-type supertype. The entry points then launch a small lambda that calls it. I am keeping the existing scope and dispatcher, so each call still returns immediately and nothing awaits or cancels the sender. The sender classes need the matching change, and any other callers that use them as function values need a look. A test should call `send()` directly inside a coroutine test and check that the request is dispatched. It should also confirm that the static entry points still return without blocking.